The code base is moving from unclear call forms to readable, idiomatic APIs: real library entry points and Kotlin-style accessors. The sport data upload screen still uses the old getter-style calls for the upload dialog and the database. It should follow the new accessors so the project builds consistently and stays readable, with no change in behaviour.

Right now SportDataUploadActivity calls UploadInfoDialog.getInstance() when a row is tapped and MobiDB.getDatabase() on the IO dispatcher to load all sport data. Related files are being moved off opaque names onto plain APIs, such as ARouter.getInstance().build(...), androidx fragment transactions and String.startsWith. UploadInfoDialog and MobiDB probably now expose their accessors as Kotlin properties. From Kotlin, a property declared that way is reached by property syntax, so the getter-style calls here have to become UploadInfoDialog.instance and MobiDB.database. I'd rather update the callers than keep Java-style getter methods alongside the properties, because two names for the same thing is exactly what this cleanup removes.

Behaviour must not shift. The confirm listener still looks up the item by index at confirm time. The database read stays on Dispatchers.IO and the list update on Main. I still need to check whether instance hands back a fresh dialog or a shared one, as getInstance did before. A check should confirm that the project compiles, that tapping a row opens the dialog, and that the list loads as before.